Every group screen built on GroupPresenter names the same view callbacks differently: the result callback, the close-page callback, and the call start/end hooks. GroupRankingActivity uses its own names. The screens should share one set of names so the presenter's view contract reads the same wherever it is implemented.

GroupRankingActivity implements the GroupPresenter view callbacks under names that only it uses. Results come in through onDataResult, and a search result opens only the first matching group. Closing runs through closeActivity, which calls finish(). The call hooks are onCallStart and onCallEnd, which delegate to CallActivityHelper.handleCallStart and handleCallEnd. The sibling activities use different names again, such as handleResult, onMessage, onEvent, finishPage, openCallActivity and attachCallHelper. Because of this, the view contract has no single vocabulary. I am settling on onResult, closePage, showLoading and hideLoading, and the sibling activities change in step with this screen.

Only the names change here. The bodies stay exactly as they are, including the codeChatGroups branch and the helper calls. The new names have to match whatever the view interface declares, and that interface probably changes alongside this; I still need to check it. I also need to check any presenter calls that use the old names, because otherwise those calls stop compiling. A test should confirm that onResult with codeChatGroups still opens the first group and does nothing for a null or empty list.